When a viewer enters a live room, the anchor panel only knows the room through the values it was created with. Once the viewer's host screen receives the room's data, the anchor panel cannot take it in. The panel should update its anchor, room, user, avatar, cover, show mode and follow state from that data, so that it displays the right room.

Today AnchorFragment receives its room through arguments. The newInstance-style factory puts values such as showflag into a bundle, and the fields anchor_id, live_id, user_id, user_name, head_img, cover, showFlag and isFollow hold what the panel works with. The live room data (a fastjson bean with liveId, userId, anchorId, userName, headImg, cover, showFlag, liveStatus, follow) arrives later, from a request made by the viewer's host screen. There is no entry point for it. The fragment already has setters such as setLiveActivityData, so I'll add a matching public setter that takes the whole bean and copies the fields across. isFollow becomes true only when follow equals 1.

This fits the existing setter style better than recreating the fragment with new arguments. Recreating would throw away state already built. The setter only assigns fields. Views that have already been drawn from the old values probably won't refresh, so I still need to check whether callers invoke it before the views are bound, or whether a refresh is needed. The host screen must call it once the reply is in. A test should check that every field is mapped and that the follow values 0 and 1 set isFollow correctly.